The world pager decides whether to let a scrollable child handle a gesture by reading each child's enable flags. The stack pagers and the observable scroll views now keep those flags under different names, so the world pager no longer builds and can no longer honour them. It must again respect whether each child allows swiping and user touch.

In WorldPager, the gesture check looks at the child under the touch point. If that child is an ObservableHorizontalScrollView, an ObservableScrollView, or one of the StackPagerView pagers, it sets allowedV from two of the child's flags, scrollEnabled and userScrollEnabled. Any other child leaves allowedV true. Then the point is mapped into the child's coordinates. VerticalPager now extends the androidx ViewPager and exposes allowSwipe and userInteraction, and its intercept path gates on exactly those. The old field names no longer exist on it. The scroll views probably now call their flags interceptEnabled and touchEnabled, which still needs a look, and HorizontalPager presumably matches VerticalPager.

I could add compatibility getters or alias fields under the old names. But two names for one switch would drift apart. Reading the same fields that each child's own intercept logic uses keeps the parent's decision and the child's behaviour in step. A test should show that turning off either the swipe flag or the user-interaction flag on each child type makes the world pager stop deferring to that child, and that with both on, the child gets the gesture.